The video player activity misbehaves in several places. After I grant the overlay permission and playback moves to the floating window, the permission settings screen still opens on top. When I come back, the player can jump back to an old paused position. After scrubbing with a horizontal swipe, the music sometimes stays muted. The stored duration can be overwritten with a bogus value before the video is ready. The seekbar updater keeps running after the player closes. I want each of these to behave correctly so floating playback, scrubbing and closing the player all work as expected.

In the overlay branch, the code checks whether the overlay permission is already there, probably through a canDrawOverlays-style test, and if so starts the floating playback and removes progressRunnable. But the intent for ACTION_MANAGE_OVERLAY_PERMISSION sits after that if and is always launched, so users who already granted the permission still land on the settings screen. The fix is to move that launch into an else branch, so it only runs when the permission is missing. The result still returns to onActivityResult under overlayRequestCode. Separately, where playback continues in the window, the activity calls videoview.start() but leaves lastPlayedPosition holding an old paused value. onResume then seeks back to it. I will set it to -1 there so onResume has nothing to restore.

In the scroll handler, every horizontal move calls audioManager.setStreamMute(3, true), while scrollStopRunnable unmutes once after a second without swipes. setStreamMute is probably reference-counted on older platforms, so many mute calls against one unmute can leave the stream silent. I want to mute once per scrub. The natural place is the branch where scroll_position goes from GONE to VISIBLE, because that happens exactly once per scrub. Keeping removeCallbacks before postDelayed still leaves only one pending stop check. I assume scrollStopRunnable hides scroll_position again, which would make the next scrub mute again; that needs a check.

When setVideoPath has just been called, videoview.duration is not known yet because the video is not prepared, and it returns a non-positive value. Assigning that to PlayerState.videoFile.duration wipes out a good value. I will only assign it when it is greater than 0. The prepared listener probably fills in the real duration later, and I should confirm it does. Also, progressRunnable re-posts itself on handler, and nothing stops it when the activity is destroyed. I will add onDestroy to remove those callbacks before calling super.

Tests should check the following. With the overlay permission granted, no settings activity is started. A resume after switching to window playback does not seek. A scrub with several moves mutes once and unmutes once after the delay. A zero duration before prepare leaves the stored duration alone. After destroy, no progress runnable is still pending on the handler.